Changing a RACF password for a user (GA or GPA) does not use the password-change service today. It calls the password-verification service, so the requested new password is probably never applied on the host side. Changing a password should go through the dedicated change service for each RACF. The test for this should prove that the change service, not verification, handles the request.

In AuthRACFDAO, the branch that chooses the service from aRacfName sets serviceName to "verifPasswordRacfGa" when the name is "GA" and to "verifPasswordRacfGpa" otherwise. This looks like a copy left over from the verification path. The fix is to point the two branches at "changePasswordRacfGa" and "changePasswordRacfGpa". The technical user and password next to them stay as they are. I'm not restructuring the method or sharing code with the verify path. The two operations are meant to target different services, and a name change is enough. I should still check that those change service names exist in the DAO descriptor.

For the test, the existing changementDeMotDePasse test already shows that after changePassword the new password verifies and the old one is rejected. That alone doesn't show which service ran. So I'll also check, through DAOSingleton and the "authRACFDAO" descriptor, that the property "changePasswordRacfGpa.userName" resolves to "TECHUSER". This ties the test to the change service's configuration. Only the GPA path is covered. The GA branch gets the same fix but no dedicated assertion.